The dropdown content for the restaurant type menu on the main screen types its receiver scope with `y_2`, a name that tells the reader nothing. It should take the real Compose column scope, matching the other menu and dialog content classes, so the code is readable and the receiver is passed directly.

Right now `MainScreenKt$MainScreen$1$5$1$2$5$4` implements a function type whose first parameter is `y_2`, imported from `androidx.compose.foundation.layout`, and `invoke` receives it as `menuScope`. The other content lambdas in the project, such as `DropdownMenuContent` and `DatePickerDialogContent`, are moving to `ColumnScope` in the same pass. Those callers stop wrapping the receiver with `y_2.Of(this)` and pass `this` directly. If this class stays on `y_2`, it becomes the odd one out. Its call site would still need the wrapper, or would fail to type-check once the wrapper goes away.

So I swap the import to `ColumnScope`, then update both the implemented function type `(ColumnScope, x_2, Int) -> Unit` and the `menuScope` parameter. The body of `invoke` should need no other change, though I still need to check it for any member use of `menuScope` that depends on `y_2`. I also need to find where this class is constructed and invoked, and drop any `y_2.Of(...)` wrapping there. There is nothing behavioural to test. A build plus a look at the type menu opening and listing its items is enough.